The schedule module's behaviour tests don't yet cover three user-facing flows. The first is looking up a colleague's calendar. Picking a coworker should open their day view, show their entries as busy rather than by title, and ask the server for that person's schedule. The second is the agenda list. It should group entries by day and load earlier days when the user pulls to refresh. The third is booking a meeting room from the new-schedule form. The chosen room should be saved with the schedule, and that room should stop being offered as free for that slot. Without these tests, regressions in these flows go unnoticed.

The schedule tests already drive screens through Robolectric with a stub server: `ScheduleRoutes` holds schedules, and helpers like `schedule`, `today`, `rows`, `row`, `click`, `next` and `agenda` exist in the test base or this class. The existing tests cover things like switching the viewed person on the home fragment. Three requirement areas are still untested: colleague lookup (tagged SCH-3 and SCH-2), the day-grouped agenda (SCH-7) and room booking (SCH-12). I'm adding one test per area, labelled with those tags, as other modules' job tests are doing.

For colleague lookup, I seed a schedule "董事会" for E005. Then I open `AddShareActivity2` with `flag` true, wait for four rows, pick the fourth, confirm, and read the result intent. It should carry `empCode` E005. I hand that result to a `HomeScheduleFragment` hosted in a bare `AppCompatActivity` via `onActivityResult(100, 1, ...)`. The next started intent should have `isFromSearch` true. From that intent I launch `DayScheduleActivity` and expect the entry to appear, with `DayScheduleActivity.shareSearchMode` equal to 2. Any non-empty `ScheduleListAdapter` should show "繁忙" in row 1's `tv_name`, so another person's topic is masked. I also want to pin the request itself. I need `StubServer`, so I scan its log for the last `schedule/querySchedule` call and assert it sent `empCode` E005 and `vipSearchFlag` "2". Checking the wire request matters, because the busy label alone could come from client-side masking even if the wrong person were queried. I'm unsure which row index the masked name lands on; row 1 probably skips a header, and that's worth verifying when I run it.

For the agenda, I seed entries for yesterday, today and tomorrow. Then I host `SchedulesFragment` with `setSelectedDate(now)`. The initial load should hold two rows, today first. Tomorrow's `getDate()` should begin with `getDate2()` plus " 周", which pins the weekday label format. Triggering `autoRefresh` on the `SmartRefreshLayout` with id `srl` should pull the earlier day, giving three rows with "昨日复盘" at the top. The risk is that refresh reloads instead of prepending, and this ordering assertion catches it.

For rooms, I open `ScheduleDetailActivity` with `isCreate` and `isShowChooseMeetBtn`, fill in the topic, and set times for tomorrow 10:00–11:00 in "yyyy-MM-dd HH:mm" format. I tap the meeting picker and launch `MeetingSelectActivity` from the captured intent. I expect three rooms. Clicking the parent of the first row's name view should return RESULT_OK. I feed that back with `receiveResult` and check that the form shows "总部大楼A座301会议室". Accepting should finish the form. The stored schedule should have `boardroomId` R1 and the right start time. Reopening the picker with the same intent should then list only two rooms, which proves the booked slot is excluded rather than just saved. It's probably safest to check the first stored schedule, since the setup presumably clears the stub schedules between tests; I should confirm that.

These tests lean on the stub routes. The share-picker contact list, the room list with R1, and exclusion of booked rooms by time overlap must all exist in the stub server. I still need to check that `ScheduleRoutes.Schedule` exposes `boardroomId` and `start`, and that the log entries' `str` reads form or JSON fields. New imports are needed for `DayScheduleActivity`, `GScheduleInfo`, `SchedulesFragment` and `StubServer`.